Trip item view models and sharing helpers still look up their user-facing strings through the ResourceIds2 indirection table instead of the app's own string resources. The strings should come straight from the Android resource class, so they match what the resource files define and the lookup table is no longer needed for them.

Today TripItemViewModel builds its date line from trip.dateRangeText plus a stay label. When dayCount is greater than 1 it formats ResourceIds2.itin_day_format with totalDay - 1 and totalDay. Otherwise it uses ResourceIds2.ittn_1day. The indirection adds a mapping layer that can drift from the real resources. The same pattern shows up across review lists, trip selection, schedule labels, sharing, analytics events and login redirect. I am moving each call site to com.telretec.triple.R.string with the same key names, rather than extending ResourceIds2. That way the compiler checks the keys against the actual resources.

Each file needs the R import. I'll leave the ResourceIds2 imports in place for now and check later whether any file still uses them. I also need to confirm that every key, including the oddly named ittn_1day, exists in R.string. Some values are analytics codes, such as fenvoRiaClickEvent and defaultScreen. For those I must check that logEvent, trackEvent and getCode expect a string resource ID. A test should pin the formatted output for a one-day trip and a multi-day trip.